Our theme constants are named inconsistently. The colour values and the typography object use capitalised names, while other theme code refers to lower-camel-case names, so the UI module doesn't line up and likely won't build. The button components (primary, secondary and outlined) also reach the palette and type scale through opaque accessors, `e()` and `g`, that say nothing about which slot they mean. We want every theme colour, palette and typography reference to use the project's lower-camel naming, and the buttons to read clearly which colour and text style they use, with no change to how they look.

The three button composables, `PrimaryButton`, `SecondaryButton` and `OutlinedButton`, take their colours straight from top-level theme values such as `ForegroundPrimary`, `ForegroundSecondary`, `ForegroundTertiary`, `TintDisabledContrast`, `InvertedPrimaryButton` and `Tertiary`. `PrimaryButton` takes its background from `StrawberryColors.e()`. All three take their text style from `appTypography.g`. I can't tell from the call sites what `e()` and `g` stand for. A reader has to guess that the button fill is a brand slot of the palette and that the label is one of the Material type roles.

The main problem is that the theme package is half-converted. The typography definitions already build their styles from `foregroundPrimary`, `tintPrimary` and `foregroundTertiary` in lower camel case, while the colour file still declares `ForegroundPrimary`, `TintPrimary` and the rest capitalised. The typography object itself is still `AppTypography`, yet this button file imports `appTypography`. Until every declaration and every reference agree, the theme doesn't fit together. So I'm renaming the colour vals, the `Colors` instance and the typography object to lower camel case, and moving every consumer over.

For the two opaque accessors I'll use the named Material slots. The palette is built with `lightColors`, with `secondary = tintPrimary`, which is the coral brand tint. A primary button should carry that tint, and the progress text component highlights its brand word from the same source, so `strawberryColors.secondary` is the reading that fits. For the label I'll use `appTypography.subtitle1`, which maps to `subtitle1Style` in the `Typography` constructor. I'm inferring both mappings from how the theme is built. I'd rather confirm them in a preview than trust the inference, because if `e()` or `g` pointed somewhere else, the button would quietly change colour or size.

I considered keeping the capitalised names and adding lower-case aliases, but two names for every colour would just spread the inconsistency. Changing everything in one pass is cleaner. The compiler will catch any reference I miss, which makes this kind of rename low-risk as long as the whole project builds.

A few values need care. `foregroundSecondary` and `foregroundTertiary` have the same hex value, so swapping one for the other wouldn't show up visually. I have to keep each call site on the same name it used before, not just whatever looks right. The disabled colours (`tintDisabledContrast` for the primary background and the outlined border, `foregroundTertiary` for disabled content) need the same attention. The outlined border's enabled/disabled choice keeps its condition and only changes identifiers.

Beyond this file, every consumer of these names has to move too. The benefit screen uses `Title1Style` and the foreground and tint colours, the progress-with-text component uses `StrawberryColors.e()`, and the remaining text styles in the typography file are probably being renamed alongside, so their users will need updating. The exact call sites still need a search across the project. The clearest check is a full build, plus the `DevicePreviews` of the buttons in the enabled, disabled and loading states. Those should show the same fill, content colour, spinner colour and label style as before. If there are screenshot tests, they should pass without updated golden images.